The ad-wrapping RecyclerView adapter and several other RecyclerView, drawer and snackbar callbacks use single-letter method names (a, b, c, d) that do not match the support library API the project builds against. The @Override annotations therefore don't match real library methods, and lifecycle calls such as view recycling, window attach and detach, observer registration and RecyclerView attach and detach are probably never forwarded to the wrapped adapter. These overrides should use the library's real callback names so they build and behave as intended.

Right now RecyclerAdAdapter wraps a delegate adapter and is meant to pass every Adapter lifecycle callback through to it. The overrides are named a, b, c and d, and three of them are overloads of a that differ only by parameter type: a(VH), a(AdapterDataObserver) and a(RecyclerView). None of these names is a RecyclerView.Adapter method in the library we compile against, so @Override cannot hold. Even if it did build, RecyclerView would never call them, and the delegate would miss recycling, attach and detach events and observer registration. The same problem shows up where the class registers an AdapterDataObserver on the adapter when an emptyView is present. It calls adapter.a(...) and overrides a() instead of onChanged(), so refreshContainers would never run on data changes and the ads would not move into the empty view.

The fix is to rename each override to its real library method and have it forward to the same-named method on the delegate. The pairs are onViewRecycled, onViewAttachedToWindow, onViewDetachedFromWindow, register and unregister of AdapterDataObserver, and onAttachedToRecyclerView and onDetachedFromRecyclerView. The observer registration becomes registerAdapterDataObserver with an onChanged override. I won't add shims or keep the old names alongside, because that would leave two paths and hide mismatches that @Override should catch. I also have to be careful with the overloaded a and b, mapping each one by its parameter type and not by its position in the file.

Other classes have the same issue and need the same treatment. AccessibilityAwareLayoutManager needs getRowCountForAccessibility. MfmActivity's drawer toggle needs onDrawerStateChanged and onDrawerOpened, its Snackbar.Callback needs onDismissed, and its item decoration needs getItemOffsets. A test should wrap a mock delegate and check that each lifecycle call and each observer register or unregister reaches it. It should also check that a data change on the wrapped adapter triggers refreshContainers when an empty view is set.